The device benchmark no longer builds against the rest of the app. It still refers to classes, fields and methods under names the current code does not use: the detector timing pair, the frame wrapper and its geometry, the fit-rectangle helper and its result, the image-hash probe, the quad detector's entry point, the corner mapping and both perspective warps. The benchmark should compile again and time exactly what it timed before, with the same inputs, warm-up counts and run counts, so that per-device numbers stay comparable with earlier runs.

The benchmark times several pipeline stages. It runs the pose detector's benchmark and reads back a hot and a paced timing. It runs one hash read. It fits a 1080 by 2340 window into a 1920-wide frame rotated by 90. It then times the image-hash probe, the quad detector, a full perspective warp and a strip warp, each after a short warm-up, and takes the median of the wall and CPU times. All of that logic is sound. The trouble is that every call site names types and members that the rest of the project now spells differently, so the file fails to compile and the measurements never run.

The cause is a naming drift. The pose detector's benchmark returns a pair type named kk2 with fields T and U, not a ValuePair with first and second, and the detector's underlying model is reached through a field called detector. Inference.run returns HashFeatures. The frame class is FrameData2, and its geometry hangs off layout. The fit helper is MiscHelpers.computeFitRect, which returns a ScanInput holding a PointTransform and a Letterbox under letterbox. The hash probe is a TripleHolder built from the same kind byte 22. QuadDetector's per-frame call is detect. The corner mapping on the geometry is toSensorSpace, and the two warps are warpFull and warpRegion. The name kk2 and its single-letter fields are unclear, but they are what the detector hands back, so I keep the Number casts and read T as hot and U as paced, as before.

I could add thin aliases under the old names so the benchmark stays untouched. That would mean keeping two vocabularies alive for one caller, and it would hide which stage is really being timed. Renaming the call sites is smaller and keeps the file honest about what it measures. I am not changing behaviour. The warm-up loop counts stay at 3, the run counts at 30 for quads and 8 for each warp, the pose benchmark arguments stay at 12,12 and 8,8, and the 7680-byte row stride, the literal corner array and mode 48 all stay the same.

One risk is the mapping of the two warps. The old full warp has to become warpFull and the strip warp warpRegion. If I swap them, the logged warp and strip timings trade places silently. The same goes for hot and paced coming from T and U. Where I am only inferring the order, I should check the declarations before trusting the log lines. I also need to confirm that toSensorSpace does the same corner mapping the comment describes, turning frame pixels into the corners that both warps use, and that the XNNPACK skip condition around the second pose benchmark is left as it is.

Nothing else in this file has to move. The log format strings, the median picking by size divided by two, and the close-on-failure path for the detector stay put. Other files still need a look. Inference now wraps HashSignatures.compute, and any other code still written against the old names would probably break the same way.

The benchmark itself is awkward to test on the JVM, but the fit step it depends on can be pinned. A test of MiscHelpers.computeFitRect should check that mode 48, which sets bit 0x20, with no region gives the window's transform. It should also check that the default scan letterbox is grown ten percent a side while staying clamped horizontally to the canvas. A given region should be scaled when the bit is clear and ignored when it is set, and a region wholly off the canvas should fall back to the centred default without being grown.